LoginHelper has fallen out of step with the rest of the app and needs to work again. LoginActivity's login goes through it, and that path has to behave: it should send the login request and check the password. It should also keep the session after a good login, with uid, token and login state stored and the user's photo URL saved.

LoginHelper queues its login request and the second request through BaseApplication.getInstance().addRequest. When saveUserInfo stores the account, it hands the photo name to UserPhotoStore.getInstance().saveImageUrl. These calls probably no longer line up with what BaseApplication and the prefs side offer. I'll switch both queue calls to addToRequestQueue, which I need to confirm on BaseApplication. The photo URL will go through com.obdera.taizhou.phone.prefs.AppPreferences.getInstance3().saveImageUrl. I use the fully qualified name because an AppPreferences is already used unqualified here for setUid and may be a different class. After that the UserPhotoStore import can go. The no-internet branch uses PromptUtil.showPromptRes, which PromptUtil now provides.

The tests should go through the helper the way LoginActivity does. With password "x" the reply code is "0", and with "123456" it is "1". The URL carries pkey. After saveUserInfo, AccountStore reports logged in, uid "1001" and token "zhangsan". checkLocalLogin should accept the stored password and refuse both a wrong password and an unknown name.